In a collective declaration, the declarants list appears both in the declarant tab and in the declared tab. Users expect that clicking the header of the column that counts each declarant's key A declared persons sorts the rows by that count, fewest first on the first click, in both tabs. Nothing currently guarantees this. If a table has no sorter, or one tab sorts differently from the other, users cannot quickly find the declarants with the fewest or most operations. I want this behaviour pinned down so it stays consistent across both tabs.

The two panels, `getPanelDeclarante()` and `getPanelDeclarado()`, each receive the declaration's declarants through `setDeclarantes`. Each shows them in its own JTable: one inside `getPanelRelacionDeclarantes()` and one inside `getPanelRelacionDeclarantesDeclarados()`. The user relies on column 3 being the count of key A declared persons and column 1 being the NIF. I want a test that exercises what happens when that header is clicked. I'd rather not assume anything about how each panel's model or sorter is built. That still needs a look, because if either table lacks a row sorter, `getRowSorter()` returns null and the test fails loudly, which is what I want.

The setup builds a collective declaration with two declarants. B35000009 has two key A operations and B38000002 has one. They are inserted in that order, so an unsorted table would show B35000009 first. One `toggleSortOrder(3)` call, equivalent to one header click, should sort ascending and put B38000002 at view row 0 in both tables. I collect both first-row NIFs and compare them against a single expected list, so a failure in either tab shows up. Everything touching Swing runs inside `SwingUtilities.invokeAndWait`, and the assertion runs back on the test thread. I reuse the existing `ventanaConDeclaradoNotarial()` and `operacion` helpers rather than building a new window.

One limitation is worth noting. With counts of 1 and 2, string and numeric comparison give the same order, so this test does not distinguish them. Catching a lexical sort would need a count of 10 or more. This test pins down three things: a sorter exists on both tables, column 3 is the count, and the first toggle sorts ascending. The test needs imports for `Arrays` and `JTable`. I don't expect production code to change for it, though that depends on what the panels already do.